Colour and gravity values across the app are written as bare integers like -1 or -16777216. Each needs a comment explaining what it means. In the order filter adapter, the unselected row background is one of these. The code should say its intent directly so readers don't have to decode ARGB ints.

In OrderFilterAdapter's row binding, the selected position gets the order_filter_item_selected_color resource. Every other row calls setBackgroundColor(-1), and a comment explains that -1 is 0xFFFFFFFF, opaque white. The same pattern appears elsewhere: tooltip builders use -1 and -16777216 for text and background, ColorDrawable(0) for transparency, and raw gravity numbers like 80 and 8388611. That makes it a sweep rather than a one-off. The simplest fix is to use the framework constant, Color.WHITE, which has the identical int value, so behaviour cannot change. Once the constant names the value, the explanatory comment can go.

I prefer the constant over a colour resource because moving to a resource would be a visual-design decision, not a readability one. The selected branch stays exactly as it is. This needs an android.graphics.Color import. A test, if any, should assert that unselected rows still get a 0xFFFFFFFF background and the selected row keeps its resource colour.